The comments in UriPickerCallback and its sibling callback classes still say the scope must be a "d2.d_2". That name is unclear, and the code actually casts to CoroutineScope, so readers are misled. The docs should name the real type the cast requires.

In UriPickerCallback's case 0, the code unboxes the argument as a Double. It then casts the stored scope field to CoroutineScope and passes that scope both to Y1.w_2.r and into the BalanceDeductTask lambda. The comment above the cast still says the scope must be a d2.d_2. That no longer matches what the cast checks. A maintainer reading it would hunt for an unclear type that plays no part in the requirement. The fix is to make the comment say CoroutineScope, the type the cast enforces.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same stale wording needs fixing in the related classes so they stay consistent: ActionSwitch, LaunchTask, LaunchAction and the Kotlin order classes. Some of those also have field and parameter types to replace with CoroutineScope and SnackbarHostState. A build check should confirm those typed edits still compile.